The join-room observer that feeds the video call screen compares and trims strings through helpers with meaningless names (`mk.i_2.z`, `mk.i_2.A`, `mk.n_2.l0`). Nobody reading the code can tell which checks ignore case and which do not. That matters a lot here, because these checks decide which tabs appear, which users count as active or as spectators, and whether a participant is the logged-in user. The onboarding code is getting the same cleanup. I want these calls expressed through the standard Kotlin string utilities, with exactly the same behaviour as today.

Today the observer calls three unclear helpers. `mk.i_2.z(a, b, true)` appears wherever an avStatus is compared with "ACTIVE", a userJoinAs with "SPECTATOR", or a room flag such as `isChat()`, `isPolls()`, `isQandA()`, `isParticipant()` or `isRoomInfo()` with "YES". `mk.i_2.A(userId, storedId, false, 2)` decides whether a participant is the logged-in user by comparing against the "LoggedInUSerMongoId" preference. `mk.n_2.l0(fullName).toString()` produces the display name passed along with thumb, orignal and raiseHandStatus2. From the call shapes, `z` is probably an equals with an ignore-case flag, and `A` probably the same equals with the flag false. The trailing 2 in `A` has no clear meaning. `l0` looks like a trim over a CharSequence.

The problem is readability and risk, not a visible bug. The boolean argument carries the whole meaning, and behind a name like `z` it is easy to flip without noticing. The onboarding observers and focus listeners are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. So the sensible move here is to import `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.trim(...)` directly. I could write local Java helpers or use `String.equalsIgnoreCase`, but that would add code of our own, and it would diverge from the null semantics the Kotlin call already has. The rest of the module is converging on the Kotlin stdlib anyway.

The mapping has to preserve case sensitivity exactly. Every "ACTIVE", "SPECTATOR" and "YES" comparison keeps ignoreCase true. The server model describes the is... flags as "YES" or "NO" strings, so a lowercase "yes" must still open a tab. The user-id comparison stays case-sensitive, with ignoreCase false, because ids must match exactly. I drop the unexplained 2 rather than carry it over, since the three-argument equals already takes the flag explicitly.

On nulls: `StringsKt.equals` accepts nullable arguments, so a null userId no longer risks anything it did not before. The surrounding code already guards the tab flags with `!= null` and the avStatus and userJoinAs with null-or-empty checks, and those guards stay. `trim(fullName)` returns a CharSequence, so the `.toString()` stays. I still need to look at how fullName is built, to confirm it can never be null at that point.

Nothing else in this file needs to move. The tab order (live chat, polls, Q&A, people, info) and the pairing between `roomTabNames` and `pendingIndexes` are untouched. The other `mk`/`d3`/`fk` references elsewhere are being handled file by file. I should search the project for any remaining uses of these helpers once the onboarding files are done, and drop the old imports where they become unused.

A test should pin the behaviour rather than the call sites. A JoinRoomResponse with flags in mixed case, such as "yes", "YES" and "No", should produce the right tab names and icons in the fixed order. A live user whose avStatus is "active" and who is not attached in video should land in the active list. A userJoinAs of "spectator" should be counted as a spectator. A userId that differs from the stored id only in letter case must not be treated as the logged-in user. A full name with leading and trailing spaces should reach the adapter trimmed.